The transcode result listener in the ui package is named FailureHandler. Yet MainActivity passes it to the transcoder as its general TranscodeListener for the whole conversion, not only for failures. The name misleads anyone reading the transcode setup. Separately, the rate-prompt preference code in MainActivity and SaveResultTask opens "android_rate_pref_file" with a bare 0 as the mode argument, which hides its meaning. Please give the listener a name that matches its role and make the preference mode explicit. Behaviour must stay the same.

In MainActivity, the transcode setup assigns transcoder.listener a listener built from the activity and the path. That listener implements TranscodeListener, so it gets the transcoder's callbacks for the conversion. Its class name, FailureHandler, suggests it only deals with errors, which makes the setup harder to read. I'll rename the class to ConversionListener and move it within the ui package. The fields and constructor signature stay as they are. In MainActivity I update the import and the construction in the transcode path. Other references to FailureHandler elsewhere in the project probably exist and still need a search.

The rate bookkeeping writes the install date only while the stored value is 0. It then increments "android_rate_launch_times" and applies the new count. Every getSharedPreferences call on "android_rate_pref_file" passes 0 as the mode. SaveResultTask reads the same file with 0 when it decides shouldShow. Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal changes nothing at runtime. It only says what the argument means. I won't restructure the repeated getSharedPreferences calls or pull the keys into constants, because that is beyond this cleanup and would make it harder to review.

Nothing here should change behaviour, so tests only need to confirm that it didn't. A transcode started from MainActivity should still deliver its callbacks to the listener holding the same path. The launch counter should still go up by one per onCreate. The install date should stay at its first value. The shouldShow decision in SaveResultTask should still read the same stored values.